The IronSource bridge builds and reports the banner view inside its own inline UI-thread block. That block duplicates what the shared dispatch task already does for banner reporting (type 6). The bridge should hand this work to the shared task so there is one implementation of "create the banner view, report success or failure to LevelPlay exactly once." That way the two copies cannot drift apart.

Today, when the bridge gets a usable ad, it sets listener.content and then runs an inline lambda on the UI thread. The lambda sets ad.listener, creates the view from bannerContent, and forces the view to VISIBLE. It then calls onAdLoadSuccess with the view's own layout params, or with adaptive params from the request when the view has none. On any throwable it logs, reports an internal error with code 0 and th.message, and destroys the listener. DispatchTask case 6 does the same thing: it sets the listener before creating the view, uses the same fallback for layout params, and sends the same failure path to destroy(). ContentLoader is also moving its penalize lambda into DispatchTask (type 7), so the banner path here should follow the same pattern.

I'll import app.callbacks.DispatchTask and post DispatchTask(ad, listener, bannerContent, request, bannerListener, 6) through AdExecutor.runOnUiThread. The argument order has to line up with the casts in case 6: target is the ad, data is the adapter listener, listener is the view factory, extra is the request, and callback is the banner listener. A test should check four things: success is reported exactly once, layout params fall back to adaptive ones when the view has none, a throwing createView produces one failure plus destroy(), and the view comes out visible. I still need to confirm that case 6 also sets visibility and logs on failure. The unused View, Log and FrameLayout imports may be removable, but I should check their other uses first.